The settings screen reads the mini K-line position through a helper class whose name is an opaque short code. This gives readers no hint of what the class holds. Across the app these helpers are being given descriptive names. This screen has to follow the new name so it still compiles and stays readable.

Right now `updateTexts` in `ContractSettingActivity` calls `b2.g()`. It compares the result with "top" and picks between `a.T8()` and `a.B4()` for the mini K-line position label. The name `b2` says nothing, even though the class clearly stores K-line display preferences. Other files in the same package are switching the same class to `KLinePreferences` and renaming their other helpers too. The K-line fragments already use the new name. So this activity must change its import and its one call site, or it will break once the class is renamed.

I keep the change to the type name only. Method names such as `g()` stay as they are, and so do the "top" comparison and the `a.*` text lookups. That way the behaviour cannot change: the same getter is still read, and the same two labels are still picked. Renaming the methods would be a larger change and belongs in its own step. There is nothing new to test. A clean build, plus a quick check that the label still shows the "top" text when that preference is stored, is enough.